The provider classes, BrazeSessionProvider among them, implement and store the opaque types uu.d_2 and gw.a_2. That makes the DI wiring hard to read and cuts it off from the standard Dagger and javax.inject types. They should use the real Factory and Provider types so the code is clear and works with standard tooling.

BrazeSessionProvider implements uu.d_2. It holds its Braze and BrazeBannerMapper sources as gw.a_2 fields and takes a uu.d_2 in its constructor. The config provider comes from SingletonProvider.Holder.INSTANCE through a raw double cast. The names say nothing about what the types are. From how they are used, a d_2 is passed wherever an a_2 is stored from a constructor argument, and a_2 has get(). That matches Dagger's Factory, which extends javax.inject.Provider. So I switch to dagger.internal.Factory and javax.inject.Provider directly and keep the field and constructor shapes as they are.

This only works if every provider moves together. ContextProvider, NamedProvider, SyncServiceProvider, CoreProvider and the others all mix these types, and ContextHolderProvider's l2.d_2.c call becomes Preconditions.checkNotNullFromProvides. The raw cast of SingletonProvider still needs SingletonProvider itself to be a Provider, and that needs a look. A compile of the graph, plus a check that get() still returns a new instance each time, pins this down.